The NEO2 facade should stop handing transactions to the payment gateway. FacadesTest still requires IDT_NEO2.forwardTransaction to return the gateway's code (21 with no gateway). That ties the suite to behaviour we no longer want, so the requirement has to go.

Today neo2ForwardTransactionReturnsTheGatewaysCode builds an IDT_NEO2 from the shared events and context. It calls forwardTransaction(null, "/transactions", "key", true), expects 21 back, and checks that WorldPay.inTransaction is false afterwards. The test locks in the facade forwarding to WorldPay. Once forwarding is taken out of IDT_NEO2, the test either stops compiling or asserts a code we no longer mean to produce. I could rewrite it to expect some other result, but that would invent a contract for a call we are dropping. Deleting the test is cleaner.

The neighbouring tests stay as they are: the BTPay USB device-type check and the BT MAG swipe over Bluetooth classic. Several things still need a look. Anything else that calls forwardTransaction should be found. I need to check whether WorldPay is still referenced anywhere in this test class, and whether assertFalse is still used there, so that no imports are left unused.

The audio-config test changing alongside already pins the first-matching-phone rule and failure index 4, so nothing new is needed here.